The VPN controller and the screens around it call shared helpers through one- or two-letter names such as `p`, `o`, `Q`, `r0`, `k`, `b`, `a` and `d`. Nobody can tell from a call site what these helpers do. A maintainer has to open each helper to learn that it compares values, copies a stream, joins a list or trims notification text. That slows every review and makes mistakes easy to miss. I want these helpers to carry names that say what they do, consistently across the project, while the app behaves exactly as it does today.

Right now the controller's static initializer builds its coroutine scope from `ViewModelOwnerDefaults.a()` and `VpnScreenSingletons.D(job, dispatcher)`, wrapped in `ScopeAndThemeReaders.a`. From those call sites alone I can't tell that they make a supervisor job, add a context and create a scope. The asset setup code has the same problem. It matches asset names with `VisibilityShapeAndKeyHelpers.p` and builds an "assets/" path with `StringPlus.l`. It copies a stream with `StreamFlowAndScroll.o(open, out, 8192)`, falls back to `FileCopy.Q(source, target, 4)`, and encodes with `Utf8Charset.a`. The country label joins the flag symbols with `CollectionFunctions.r0(..., 62)` and then `StringConcats.k`. The notifications pass their text through `NotificationBuilder.b`, and `startVpnService` serializes with `JsonStringEncoder.d`.

None of this logic is wrong. The trouble is that each call reads as noise. The obvious quick fix would be a comment at each call site, but the same helpers appear in other files too. `VisibilityShapeAndKeyHelpers.p` is also used in the snackbar key check, `StreamFlowAndScroll.v` reads the launch count, and `CollectionFunctions.Y0` turns the selected packages into a set. Comments would have to be repeated everywhere and would drift. Thin wrappers with good names would leave two names for one thing. Renaming at the declaration gives every caller one clear name: `areEqual`, `stringPlus`, `copyTo`, `joinToString`, `concat`, `limitLength`, `utf8`, `defaultJson`, `supervisorJob`, `plusContext`, `coroutineScope`.

Because these are shared declarations, the rename has to reach every caller in the project in one go, or the build breaks. That includes the UI helpers (for example `AppButtons.appButton` and `AnimatedVectorResources.animatedVectorResource`), the zip and UUID utilities, and the status coroutine. Fields count as well as methods. `AndroidLogger.d`, `SecureRandomHolder.a` and `AlignmentsAndNodeSetters.g` become `instance`, `secureRandom` and `centerStart`. Where a comment names a helper, such as the one describing `AppButtons.c`'s sixth argument, the comment should follow the new name so it stays true.

I keep the edit purely nominal. Every argument stays as it is: the 8192 buffer size, the 4 passed to `FileCopy`, the 62 mask on the join, the `(byte) 11` callback tag, and the flag 9 on the Base64 call. I'm also leaving alone names outside this pass, such as `vib.x`, `json.b` and `builder.d`, so the scope stays reviewable.

There are some edge cases to check. First, a new name could collide with an existing member of the same class and signature. `StreamFlowAndScroll` now carries both `copyTo` and `first`, and that still needs a look for overload clashes. `FileCopy.copyTo` and `StreamFlowAndScroll.copyTo` share a name but live in different classes, so that is fine. Second, anything that reaches these members by string, through reflection, keep rules or serialization, would break silently rather than at compile time. That probably doesn't happen, but I should search for the old names as strings before I call the work done.

Testing is mostly the compiler, since behavior should not move. Beyond that, a few small tests could pin the outputs that pass through renamed helpers. The notification title and text should still come through unchanged after length limiting. A country label should still read as the joined flag, a space, and the display name. Serializing a `V2rayConfig` with the default encoder should give the same string that `VpnStateStore.saveConfig` stored before.